The push-notification provider code still depends directly on the concrete `IdentityInfoRepositoryImpl`. That holds for `ProviderState`, for `BrazeUserNotificationFactory`, and for the Dagger factories that build them. Every other part of the app reaches user identity through the `IdentityInfoService` abstraction, and this code should do the same. Tying it to the implementation class makes the push layer harder to test with a fake identity source. It also blocks the repository from being swapped or moved without editing notification code. Behaviour must stay the same.

`IdentityStateFactory` keeps a `Provider<IdentityInfoRepositoryImpl>`, and `create` and `newInstance` take that type too. `newInstance` hands the resolved instance straight to the `ProviderState` constructor. So the factory's parameter types have to match whatever `ProviderState` declares. `BrazeUserHandlerFactory` has the same relationship with `BrazeUserNotificationFactory`.

I'm moving each of these four classes to the `IdentityInfoService` type from the `userData` package, all in one go. If I changed only the Kotlin classes, the factories would stop compiling, and if I changed only the factories, the calls to the constructors would fail. I'm not adding an adapter or keeping both signatures. The factories only store providers and forward values, so a type swap is all that's needed.

One thing still needs checking. The Kotlin files also import extension helpers like `userIdSingle` and `userId` from the `identityInfo` package. Those have to resolve against `IdentityInfoService`; otherwise they need an overload or a move. Probably the Dagger graph also needs a binding that supplies `IdentityInfoService`, which I need to verify.

In the same area, the Braze factory reads extras via `NotificationBundleKey.*.fieldName` rather than `.key`. That rename has to line up with the enum's definition.

For tests, I'd build a `ProviderState` through `IdentityStateFactory.newInstance` with a fake `IdentityInfoService`. I'd do the same for `BrazeUserNotificationFactory` through `BrazeUserHandlerFactory.newInstance`. Then I'd check that the current-user filter behaves as before. A payload whose user ID matches is shown. A payload with a different ID is rejected. A payload with no user ID extra is treated as not targeted at any particular user.